The vector builder that turns path nodes into an `ImageVector` goes by different names across the UI code. In `ScoreSlots` it is `VectorIconBuilder`. In the lesson screen and the small icon classes (play, stop, check, tune, school, lock) it appears as the opaque `o0.d_2`, with methods `a` and `b`. This makes the icon-building code hard to read and hard to search. Every icon builder call site should use a single descriptive class name with readable `addPath` and `build` methods. Icon names and the build-once caching behaviour must stay the same.

In `ScoreSlots`, each icon follows the same pattern. The code checks a static holder such as `DeleteIconHolder.icon`. If the holder is null, it creates the builder with a name like "Filled.Delete" and `false`, then fills a `PathBuilder`. It passes the nodes and a `SolidBrush` to the static `VectorIconBuilder.addPath`, calls `build()`, and stores the result in the holder. The camera icon is slightly different: it adds a hand-assembled list of nodes first, then a second path with its own brush. The paste icon stores the result through a chained assignment. Elsewhere, the icon classes do the same steps with `o0.d_2`, `o0.d_2.a(builder, nodes, fill)` and `builder.b()`. These look like the same operation, probably on the same builder.

The problem is naming, not behaviour. A reader moving from the lesson screen to the score slots sees two spellings of what is probably one concept, and one of them (`o0.d_2` with `a` and `b`) says nothing about its purpose. Searching for every place an icon gets built currently requires knowing both names.

I'm choosing `ImageVectorBuilder` as the single name. It says what the builder produces: the `ImageVector` that every call site already declares as its result type. I could keep `VectorIconBuilder` and move the other files onto it, but "icon" is narrower than what the builder makes. Java offers no type alias, so keeping both names side by side is not an option. The method names are settled as `addPath`, kept static as `ScoreSlots` already calls it, and `build`.

In this file the edit is mechanical. The `vector.VectorIconBuilder` import goes away, a `vector.ImageVectorBuilder` import comes in, and the constructor and static `addPath` references are renamed for the delete, image, camera, add and paste icons. The arguments stay as they are: the name strings, the `false` flag, the brushes, and the node lists, including the camera's `ArrayList` of `RelativeMoveTo` and `SweepNode` entries and the paste icon's `commands`. The ordering the comments insist on also stays: `addPath` before `build()`, and storing into the holder so later passes reuse the icon. I'll leave those comments alone, since they stay accurate. I also need to make sure no stray reference to the old name remains in the file, such as in a cast or a local I missed.

Outside this file, the play, stop, check, tune and school icon classes and the lock icon in `LessonScreenKt` need the new import and the renamed constructor, `addPath` and `build` calls. The builder class itself has to carry the new name and method names. Other call sites probably exist beyond those I know about, so I'll search the whole project for `VectorIconBuilder`, `o0.d_2` and its `.a(`/`.b()` uses to catch them. Helper types such as `i0.P_2` and the `o0.*` node classes used in `StopIcons` are out of scope for now.

A test should pin down that each cached icon still builds with the same name string, such as "Filled.Delete" and "Filled.CameraAlt". It should check that a second request returns the same cached instance instead of rebuilding. It should also confirm that multi-path icons like the camera still contain both paths with their respective brushes. Beyond that, the main check is that the project compiles with no remaining references to the old names.